The beacon-parsing loop in LocationInterestPoint names its local JSON variable with a typo ("jObjetcBeacon"). It reads badly and makes searching for the identifier awkward. The name should be spelled correctly. Parsing behaviour must stay exactly the same.

When the incoming JSON has a non-null "beacons" entry, the constructor gets it as a JSONArray. It then walks each index, pulls out a JSONObject, builds an ImaginaBeacon from it and adds that beacon to listImaginaBeacons. The loop-local variable holding each element is spelled jObjetcBeacon, a transposition of "Object". That is the only problem here. Nothing is wrong with the logic, so this is a pure readability fix.

The variable is declared and used only inside the loop body. Renaming it to jObjectBeacon touches just those two spots, and nothing outside the loop can depend on the name. I am not restructuring the loop or inlining the variable, because the point is to fix the spelling without touching behaviour. The null check, the iteration bounds and the list add all stay as they are. No new test is needed. Any existing parsing test with a "beacons" array should still pass unchanged, since the compiled behaviour is identical.